The API service interface is hard to read and review. The Retrofit annotations on every endpoint appear under short, meaningless names such as `@o`, `@a`, `@f_2`, `@w` and `@y`, so you can't see at a glance which HTTP method a call uses, whether a parameter is the request body, or that the download call streams from a URL. The interface should read like ordinary Retrofit code, with the standard annotation names on each method and parameter. Every endpoint must keep exactly the same paths, HTTP methods, parameter handling and return types.

Right now the interface imports five Retrofit annotations under aliases: `Body` as `a`, `GET` as `f_2`, `POST` as `o`, `Streaming` as `w` and `Url` as `y`. Every endpoint except one is declared as `@o("some/path")` with a single `@a params: TreeMap<String, Any>` argument and an `ApiRequest<...>` result. The exception is `fetchUrl`. It carries `@f_2` and `@w` with no path, takes `@y url: String`, and returns a `DownloadController`. The behaviour is ordinary Retrofit: POST with a body for everything, and a streamed GET to a caller-supplied URL for downloads. But nothing on the page says so unless you scroll up to the import block and translate each letter.

The trouble is purely one of naming. Kotlin import aliases are resolved at compile time, so `@o` is the very same `retrofit2.http.POST` annotation. The compiled interface and what Retrofit sees at runtime do not depend on the alias. Why these aliases were chosen is unclear, but they carry no meaning, and they make reviewing new endpoints error-prone. A reviewer checking whether a new call is a GET or a POST has to remember that `o` means POST and `f_2` means GET.

I'm going to drop the `as` clauses and import the annotations under their own names, then use `@POST`, `@Body`, `@GET`, `@Streaming` and `@Url` throughout. I considered two alternatives. One is keeping aliases but giving them descriptive names. The other is writing the fully qualified `@retrofit2.http.POST` on each method. Descriptive aliases would still differ from every Retrofit example and from what a reader expects. Fully qualified names would bloat around thirty declarations for nothing. Plain imports are the idiomatic form and the smallest change.

I need to be careful that nothing else moves. Each path string stays byte for byte the same, including the three methods that share "app/config" (`getAdConfig`, `getPlayConfig`, `getAppConfig`). The same goes for "mission/red/packet" and the bare "withdraw". Method names, parameter names, the `TreeMap<String, Any>` parameter type and every `ApiRequest` type argument stay as they are. `fetchUrl` keeps both of its method annotations and still has no path string. The KDoc comments stay, since they describe behaviour that is not changing. I should also confirm that the new simple names clash with nothing. The remaining imports are `java.util.TreeMap` and bean classes from `com.solrarix.red.common.bean`, and none of them is called `Body`, `GET`, `POST`, `Streaming` or `Url`. It's probably still worth a quick search of that bean package for a class named like one of these annotations.

Aliases are scoped to a single file, so callers of `ApiService` and the code that builds it through Retrofit need no edits. Nothing outside this file can have referred to `o` or `a` as names. If another file imports the same annotations under the same aliases, it is unaffected, though it may deserve the same cleanup later.

Because the runtime contract is meant to be identical, a test should pin down exactly that. One approach is to reflect over `ApiService` and assert that every method except `fetchUrl` carries `POST` with its expected path and a single parameter annotated `Body`. The same test would assert that `fetchUrl` carries `GET` with an empty value plus `Streaming`, and that its parameter is annotated `Url`. Alternatively, a Retrofit instance pointed at a mock server could record the method and path for a few representative calls, including one "app/config" variant and `fetchUrl`, and confirm that they match what is sent today.